Our custom input views, including the phone number field and the checkbox, loading/retry overlay and user rating views, rely on small in-house helpers to find child views after inflation and to load drawables. These helpers duplicate what AndroidX already provides. Their argument order is also the reverse of the library's, and the views don't call them consistently. Please move these views onto the standard AndroidX child-view lookup and compat drawable loading. Each view should still get the same backgrounds and images, the same binding, and the same failure when a child view is missing.

The phone number view inflates its layout and adds the root to itself. It then looks up the country code picker and the phone number edit text with ViewFinder.findChildViewById, passing the id first and the root second. Only if both are found does it build the PhoneNumberViewBinding. The missingId variable always holds the last id tried. Backgrounds go through ContextResources.getDrawable in three places. The constructor sets bg_input_view. setEnabled picks bg_input_view or bg_input_view_disabled. setError picks bg_input_view_error or bg_input_view, but only outside edit mode, and it stores the flag either way.

Both helpers mirror AndroidX calls: ViewBindings.findChildViewById(root, id) and ContextCompat.getDrawable(context, id). Keeping private copies means two names for the same operation. The id-first order also cuts against every generated binding and library sample. The copies have already drifted: UserRatingView calls a ViewFinder.find variant while the other views call findChildViewById. That is the real argument for dropping them, because one view ends up using its own slightly different lookup.

I'll replace the call sites directly rather than turning the helpers into thin delegates. A delegate would still leave a project-specific name to learn and keep the reversed argument order in the source. Everything else in the constructor stays put: the casts, the null checks, and the pattern of assigning missingId before each lookup so the failure path names the first missing view. The comment in the checkbox view states that intent, and the same pattern holds here. The order swap is low risk, since one argument is a View and the other an int, so a mistake won't compile. ContextCompat.getDrawable can return null. Passing null to setBackground just clears it, and the ids here are fixed drawable resources, so I don't expect a change there.

The same swap goes into CheckboxView (lookups and the optional icon background and image), LoadingRetryOverlay, UserRatingView, and the other views that import these helpers. I'll drop the unnamed.ContextResources and unnamed.ViewFinder imports and add androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The module probably already depends on the viewbinding artifact, since binding classes are in use, but that still needs a look. I also need to search for remaining callers of both helpers before deciding whether they can go.

Tests should pin down the background chosen in each state. After construction it is bg_input_view. setEnabled(false) gives bg_input_view_disabled and setEnabled(true) restores bg_input_view. setError(true) gives bg_input_view_error outside edit mode, and in edit mode the background stays the same while the error flag is still recorded. For the lookup, one test should inflate normally and check that the binding holds the picker and the edit text. Another, if practical, should confirm a layout missing a child still fails the same way as before.